Report list rows show the literal word "null" when a record has no company name, reported person, report content or explanation, e.g. "被举报人：null". Missing values should appear as an empty title or an empty value after the label, so rows don't look broken.

In `onBindViewHolder`, the title is set from `item?.bjbCompName.toString()`, and calling `toString()` on a null gives the text "null". The comment above it already says this. The three detail lines build their text by concatenating a label with `item?.bjbRyName`, `item?.jbNeirong` and `item?.jbShuoming`. Concatenating a null there also inserts "null". So any missing field, or a null placeholder item from paging, shows "null" on screen.

I'll replace each nullable value with an empty string before it becomes text, using `orEmpty()`. With `item?.x.orEmpty()`, Kotlin calls the extension on the nullable result, so both a null item and a null field become "". The labels stay in place and just have nothing after them. I'll drop the now-stale comment. `tvTime` and `tvType` are assigned the nullable values directly, with no conversion or concatenation, so I'll leave them alone. A test should bind an item with null fields, and a null item, and check that no view's text contains "null".